The install service in XApkInstallService uses bare integer literals where Android framework constants exist. It returns the raw value 2 from onStartCommand and builds the cancel PendingIntent's flags from 67108864 and 134217728. Comments explain what these numbers mean, but a reader still has to trust that the comments and values match. The code should use the named constants so its intent is clear and checkable at a glance. Behaviour must stay exactly the same: the same restart policy and the same PendingIntent flags on every API level.

Today onStartCommand has two paths. One records a pending restart, broadcasts INSTALL_SERVICE_INTERRUPT and returns 2. The other starts the install on a BackgroundThread and also returns 2. The existing comment says 2 is START_NOT_STICKY. The cancel PendingIntent flag starts at 0. When SDK_INT is above 23 it becomes 67108864, which the comment calls FLAG_IMMUTABLE, and it is then ORed with 134217728, which the comment calls FLAG_UPDATE_CURRENT. The values are correct but opaque. A comment that restates a magic number is a maintenance hazard, because nothing ties the comment to the literal.

I'll replace the literals with Service.START_NOT_STICKY and PendingIntent.FLAG_IMMUTABLE / FLAG_UPDATE_CURRENT, and trim the comments so they no longer cite numbers. Both return points need the change, not just the first one. I could have added local constants, but the framework already provides these names. PendingIntent is already used in the file, so it is probably already imported. START_NOT_STICKY is inherited from Service, so no qualifier is needed.

I am deliberately keeping the sdkInt > 23 condition and the surrounding structure as they are. This is a naming-only change, and the resulting int values are identical to today's, so behaviour does not change. A test, if any, would check that onStartCommand returns START_NOT_STICKY on both paths. It would also check that the cancel intent's flags equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT when the SDK is above 23, and only FLAG_UPDATE_CURRENT at 23 or below.